ApiServiceDelegate no longer matches the ClientProfile contract it implements. The profile's item list now holds ExtraData entries, and the profile now exposes setAccessToken where it used to expose setZone. The delegate needs updating so the repository module builds again and profile writes still reach the session preferences.

ApiServiceDelegate forwards every ClientProfile call to delegate.getSessionPreferences(). Today setItems takes a List<ProfileItem>, imported from the domain api package. setDistrict(String) forwards to setDistrict on the preferences. ClientProfile no longer declares setZone and instead declares setAccessToken(String). The item list has probably moved to ExtraData, the same type ServiceApi already returns from getSupportCases and getExtraData. I will switch the import and setItems to ExtraData instead of converting between the two types. SessionPreferences.setItems probably takes ExtraData as well, which still needs a look.

I will replace setDistrict with an overridden setAccessToken. SessionPreferences has dropped setCity and gained setCallAdvisor(String), and I will route the value there. Storing an access token under a call-advisor setter is odd, so I want to check that pairing against the preferences implementation. Callers of setDistrict and setZone elsewhere also need a look. A test should check that setAccessToken and setItems reach the session preferences unchanged.